Only AdMob launch interstitials go through the proper flow. Facebook and Unity launch ads appear the moment they load. They skip the pre-ad waiting message, and they are never counted against the daily cap, so a launch ad configured for two a day still appears on every app start with those networks. All three networks should behave the same way: show the pre-ad message for the configured delay, show the ad only after the message returns to the main screen, and stop once the day's limit is reached. The message page should also read clearly as white text on a dark page.

In `applegate.sarvesh` the AdMob load callback hands the loaded interstitial to `nested`. Per the class comments, `nested` counts the show under "solve" and, when `rewardNumber` is nonzero, opens `scouting` first. The other two networks do not. The Facebook `onAdLoaded` calls `facebookAd.show()` directly, and the existing comment admits that this skips `nested`, so nothing is counted and `isNested` is untouched. The Unity `onUnityAdsReady` calls `UnityAds.show(hostActivity, graves)` for the requested placement. So for Facebook and Unity the delay message never appears and the day limit never advances.

My fix is to have both callbacks call `applegate.nested(hostActivity, rewardNumber, adName)`, the same call the AdMob path makes. I could instead copy the counting and the `scouting` launch into each callback, but then three places would need to agree on the counter key and the message extras, and they would drift. Routing through `nested` keeps one rule for counting and for the pre-ad message. I still need to check that `nested`, and whatever shows the ad once `scouting` returns RESULT_OK, actually knows how to show a Facebook interstitial and a Unity placement, not just AdMob. If it only handles AdMob, that path must learn the other two. The doc comment on `sarvesh` and the two callback comments must be rewritten, because they currently describe the old direct-show behaviour.

Some guards stay as they are. Unity ready events for other placements are still ignored, so only `graves` reaches `nested`. The Facebook path still checks that `facebookAd` is not null. Once the cap is reached, the third start should not open `scouting` at all, and it should show nothing. A message that appears without its ad, or an ad that appears without its message, would both be bugs.

The existing launch test covers only AdMob. I want to turn it into a helper that takes the network name, the fake network's `shown` list and the ad code, and drive it from three tests: AdMob with "admob-launch", Facebook with "fb-launch", and Unity with "game#launch". The helper stores a config with a limit of 2 and a delay of 1500 ms, then starts `four` three times. On each start it settles and asserts that `shown` holds min(start − 1, 2) entries, so nothing is shown before the message returns. On the first two starts it expects a `scouting` request whose text equals the "darn" pref, and expects that message to finish with RESULT_OK after 1500 ms. After the result is delivered back to the main screen, `shown` should equal `start` copies of the placement. The placement is the part after '#', so Unity records "launch". The other two codes contain no '#', so `indexOf` returns −1 and the whole code is kept. On the third start there is no started activity. After the loop, `applegate.refined` under the "htdocs" pref should read 2.

I also want a separate test for how the message looks, run under native graphics mode so real pixels are drawn. It starts `scouting` with a 1500 ms "sunlight" extra and a "Wait" message, draws the decor view into a bitmap, and checks three things: the corner pixel is black, the brightest red channel inside the text's bounds reaches 255, and a `scouting` built without extras still shows an empty message. If the current page or text colours fail this, the `scouting` layout needs adjusting as well.

The test file needs imports for `assertNull`, `Bitmap`, `Canvas`, `Color`, `View`, `GraphicsMode` and `Collections`.